The themes screen's top-bar search opens a text field, but typing in it does nothing: the list of themes never changes. Typing should show only the themes whose name contains the text, ignoring case. Closing the search should bring back the full list.

Right now SearchThemeField keeps its text in a local remembered state, so the theme list never sees it. The LazyColumn in ThemeListFragment only filters rows by their visible flag. To make search work, the text has to live where the list can read it. themeUiState already has a searchText, so I pass that state into SearchThemeField instead of creating a new local one. The list then filters on it while isSearchMode is set. A blank query falls back to the visible-flag behaviour. Otherwise I match the name with a case-insensitive contains, at any level, so collapsed sub-themes can still be found. Virtual rows are skipped. Closing the search only clears isSearchMode, and the query is ignored outside search mode, so the full list returns.

In MainJobsTest, a test adds "Animaux" and "Légumes", opens the search, and types "UM". It checks that "Légumes" is listed and "Animaux" is not, which pins down the case-insensitive match. After tapping "Close search" it checks that both themes show again.